The close-account entry in the main screen's drawer is wired to a listener whose name says it is a logout dialog, but what it really shows is the account-close confirmation. The separate logout entry makes this easy to confuse. The handler should be named for closing an account, so its name matches the drawer item it serves, with no change in behaviour.

In MainActivity's drawer setup, layoutLogout gets a LogoutClickListener and layoutCloseAccount gets a LogoutDialogClickListener, both wrapped in DebouncedClickListener. The class doc of LogoutDialogClickListener says it shows the account-close confirmation dialog and that confirming runs MainLogoutListener. So the behaviour is right and only the name misleads. With LogoutClickListener imported beside it, a reader would likely take it for a confirmation step on the plain logout path.

I'll rename the class, its constructor and its file to CloseAccountClickListener, keep the MainActivity constructor argument and the body unchanged, and update the import and the layoutCloseAccount wiring here. I won't rename MainLogoutListener in this step, even though the close-account flow ends in it. Its own name may deserve a later look. Any other references to the old class name still need a search, since leftovers would stop the build. A test should pin down that tapping layoutCloseAccount still brings up the close-account dialog and that layoutLogout still goes through LogoutClickListener.